The subject detail adapter builds its rows with bare integer view types: 100 for the top space, 101 for the topic image/info row and 102 for the topic list. Nothing in `setSubjectDetailData` says which row each number means, and the values can drift from whatever the view-creation code checks against. Rows should be created using the adapter's named view types, so the code is readable and the values stay consistent.

`setSubjectDetailData` currently appends a top-space item with 100 and an item with 101 that carries `mTopicDetailPOJO`. When `mShowTopicListPosition == mInformationPosition + 1` and `mTopicListPOJOs` is non-empty, it also inserts an item with 102 holding the topic list. The names I intend to use, `DETAIL_VIEW_TYPES.TYPE_TOP_SPACE`, `TYPE_TOPIC_IMAGE_INFO` and `TYPE_TOPIC_LIST`, need checking: they should exist and probably map to exactly 100, 101 and 102. If they held other values, rows would stop matching the view holders. I'm applying the same swap to the closet scroll, active detail and category shop adapters so that literals disappear consistently.

Inside this method I only touch item construction. The paging and position logic, and the rule that no list row is added when `mTopicListPOJOs` is empty, stay as they are. `onCreateViewHolder`, `onBindViewHolder` and any other method in this file could still compare against 100–102, so they still need a look and should use the same names.

A test should load detail data into the adapter and assert:
- `getItemViewType` for position 0 is the top-space type and position 1 is the image/info type;
- the topic-list type appears only when the list is non-empty and the position condition holds;
- the bound holders are of the expected classes.